The map test's setup copies, line for line, the fake GPS fix at Shirur that the check-in test also builds. If the coordinates or provider setup change in one place, the two tests can drift apart and disagree about where the device is. Both should take one shared fix from a single place.

Right now the map test's @Before grants the location permissions. It then fetches the LocationManager, enables the GPS provider and simulates a Location at 18.827, 74.374 with the current time. The check-in test does exactly the same inline. The check-in setup also wipes stored ZonesCount rows, but the map test should not inherit that. So I'll move only the provider-and-fix part out of the check-in setup into a static package-level helper on CheckInTest. It will read the application from RuntimeEnvironment rather than from a local, so it works from any test. The zone cleanup stays in CheckInTest's own setup.

The map test then calls CheckInTest.atShirur() after granting permissions. Its Context, Location and LocationManager imports become unused and go. The fix must still be simulated after the permissions are granted, so that order stays. The map tests should then see the same fix as before.